The two group-member lookups, the one that lists group contacts and the one that lists members for removal, build their content-resolver selection strings in locals named `str` and `s`. Those names say nothing about which query each string filters, and the two nearly identical methods are hard to read and review side by side. The strings should be named for what they select, in the same way in both places, and query behaviour must stay exactly as it is.

Both `getGroupContacts` methods do the same two-step lookup. First they query `ContactsContract.Data.CONTENT_URI` with a selection matching the `GroupMembership` MIME type and `DATA1` equal to the group id, passed as a selection argument. That selection lives in `s`. Then, for each contact id from that cursor, they query `ContactsContract.Contacts.CONTENT_URI` with a selection prefix held in `str`. The prefix requires a non-empty display name and `has_phone_number=1`, and the code appends the contact id and closing parentheses to it. Neither name tells a reader which query the string belongs to, and `str` in particular hides that it is an unfinished fragment that needs the `_id` comparison appended.

I'll rename `s` to `membershipSelection` and `str` to `contactSelection` in both methods, so the two copies stay in step and read the same. I'm deliberately not restructuring anything else: the string contents, the sort order, the projection and the rest of the loop bodies stay untouched. Merging the two near-duplicate methods into one shared helper is tempting, but it touches two classes with different bean types, and that is a larger change than a naming fix. I'll keep it separate.

Because only local identifiers change, there are no callers to update and the queries handed to the resolver are character-for-character the same. I just need to rename every use, the declaration plus the argument to each `cr.query`, in both files. A test that only needs to pin down that, for a given group id, both methods still return the same members in the same display-name order as before.